The loan review screen for advancement loans no longer lines up with the shared core date utilities and the review row registry that the regular and refinance flows use. The advancement payment date row has to receive the first installment date the way the registry expects, so the module builds and shows the date correctly.

Right now `LoanReviewAdvancementRowProvider` imports `formatDate` from the core util package. It calls `firstInstallmentDate.formatDate()` and hands the result to `AdvancementPaymentDate` with the context. The regular and refinance providers follow the same pattern for `FirstInstallmentDate`. The registry is also moving to a different core date extension, `formatLongDate`. So the date rows probably expect a parsed date value and format it themselves, not a preformatted string. Core offers `parseDate` for that. I'll switch the import and the call here, matching the other two providers, rather than keep formatting in the provider and formatting twice.

Other pieces still need a look. I want to confirm that `AdvancementPaymentDate`'s parameter type now matches what `parseDate` returns. I also need to check how `parseDate` behaves on an empty or malformed `firstInstallmentDate`, whether it returns null or throws, and what the row shows then. A test should build the advancement rows from a simulation with a known first installment date. It should assert that the payment date row shows that date in the expected long format, and it should cover the malformed-date case.